The "more content" presenter still types the unfiltered Valvoro fetch as the old ValvoroResponse model. The API now returns the vitrina response model for this call, so the presenter must use that type. The screen should keep loading and combining its data as before.

Right now MoreContentPresenterV1 builds valvoroResponseObservable as an Observable<Response<ValvoroResponse>> from apiMain.getValvoro(null, null). It fetches unfiltered, then adds onErrorReturn handling that prints the stack trace. The return type of getValvoro is probably moving to the vitrina model. If so, this declaration stops matching and the presenter no longer compiles. The fix is to import VitrinaResponse from the rest.model.vitrina package and declare the observable with that type. The call, its null arguments and the error handling stay as they are. I would rather not wrap or convert VitrinaResponse back into the old type, because that keeps the stale model alive.

Other code probably still depends on the old type and needs a look. That includes the onErrorReturn fallback value and whatever combines this stream with the scheduler-observed ones and reads the body's fields. Those reads have to follow the new model's getters. It is also worth checking whether the ValvoroResponse import becomes unused. A test should pin down two things: a successful vitrina body reaches the view, and a network error still yields the fallback without breaking the combined stream.